The top-level screen fragments in the blog app have names that don't say what they are. A Topics or category page is served by `ContentFragment`. A filtered post list is `PostListFilterFragment`. A web page is `ScopedFragment`. A single post is `SavedPostFragment`, even though it is not limited to saved posts. The other screens already follow the `…ScreenFragment` pattern, such as `ReadLaterScreenFragment` and `SearchScreenFragment`. These four should be renamed to match that convention. The code that creates them and the tests that check which screen is shown should then read clearly, and newcomers won't misread what each class does.

At present `MainActivity` picks a fragment per page type. TYPE_1 and the non-plus branch of TYPE_12 get `PostListFilterFragment`, TYPE_3 gets `ContentFragment`, TYPE_9 gets `ScopedFragment`, and TYPE_11 gets `SavedPostFragment`. `FilterFragment` itself creates `ContentFragment` when a category has children and `PostListFilterFragment` for a leaf category. These names describe neither the role nor the relationship. `ContentFragment` is really a filter screen, a subclass of `FilterFragment`. `PostListFilterFragment` is a post-list screen, assigned to a `PostListFragment` variable. `SavedPostFragment` is the screen shown for any post opened from a list. The other screens already use the `ScreenFragment` suffix, so these four stand out.

I'll rename them to `FilterScreenFragment`, `PostListScreenFragment`, `WebPageScreenFragment` and `PostScreenFragment`. I'm keeping the packages: the post screen stays under `fragments.post`. That keeps the change to a pure rename with no behaviour difference. The base classes `FilterFragment`, `PostListFragment` and `PostFragment` keep their names, since they are the shared building blocks rather than the screens. The fragment tags "POST" and "PAGE" stay as they are, because tests and probably navigation code look them up by string. The comment in `MainActivity` about using the filter fragment inside the root FrameLayout needs its class name updated too.

Every reference has to follow: imports and `instanceof` checks in `PostListTest` and `MainScreenTest`, the screens array in the menu test, and the cast used to read `model.id`. Anything else that touches these classes needs a look as well, such as layouts or annotation-generated subclasses. The tests need no new assertions. They should still pin down that each menu row opens the matching renamed screen type, that a deep link to page 2 opens the filter screen, and that tapping a post row yields the post screen under the "POST" tag with the right id.